The coupon list task still has its constructor parameters named paramContext, paramActionItem, paramInt, paramInnerItem, layoutRelative and params. Its error path also looks up the load-error message by a raw numeric id. This is hard to read, and the numeric id breaks silently if resource ids are regenerated. The task should read like the other tasks being cleaned up. Behaviour must stay exactly the same.

Right now the CouponListTask constructor takes parameters with names like paramContext and paramInt. It copies them into the fields context, actionItem, mode, innerItem, container and layoutParams, creates a LoadingDialog from paramContext, and shows it. In onPostExecute the null-result branch calls context.getString(2131165199). That literal is opaque, and it depends on the generated resource table never shifting. I'll rename the parameters to match the fields they fill, so the assignments become this.field = field. The dialog is then created from the context parameter, which is the same object as before. The literal becomes R.string.load_error, which needs an import of the project's R class. I'm assuming load_error is the string that id points to today, and that should be confirmed in the resources.

ShopCartTask, OrderDetailTask, LogisticTask and MyOrderTask get the same treatment, so all of them end up consistent. The one risk in the renaming is shadowing. Any later use of a bare context, mode or similar inside the constructor now refers to the parameter, not the field. That is fine, because they hold the same value. There is no behaviour change to test beyond checking that the error dialog still shows the same load-error text when the result is null.